In the chat selected bottom popup, the branches that open the video-verify popup name their local variable differently in each case: videoVerifyChatSelectedPop, then videoVerifyChatSelectedPop2, 3 and 4. These numbered names say nothing and make the branches look different when they only differ by status key. The names should be consistent and meaningful so the code reads clearly. Behaviour must stay exactly the same.

Right now the if/else chain on videoVerifyBean checks getRealStatus() for "NONE" and "FAIL" and then getUserLevel() for "FAIL". In each branch it builds a VideoVerifyChatSelectedPop with context, the bean, a status key ("godStatus", "realFailGod", "godFail") and 104, then calls showPopupWindow(). Only the key changes from branch to branch, but the local is called videoVerifyChatSelectedPop2, 3 or 4, as if these were separate objects kept around. Every local lives only inside its own else-if block, so each branch can safely use the same name videoVerifyChatSelectedPop as the earlier "avatarStatusgod" branch with no shadowing or redeclaration clash. I could fold the repeated code into a helper that takes the key, but I'm keeping this a rename only so the branch order and conditions stay easy to compare in review.

The same cleanup applies in nearby files. In NimP2PMessageActivity, accountId2 sits next to an outer accountId and actually holds the logged-in account id from SpUtils, so I'll call it loginAccountId. In ChatGuideDPopup, params2 is a RequestBody built from the params map, so body fits better. The comment near the first of those calls stays as it is. Nothing should change at runtime: the same strings and 104 go to the same constructors. A test would check that each realStatus/userLevel combination still opens a popup with the matching key, and that the request maps still include accountId and sessionId only when they are not empty.